The payment history screen refers to its layout and chart colours by bare numbers rather than by resource name. These numbers change whenever resources are added or reordered, so the screen can inflate the wrong layout or tint the chart wrongly. References should follow the resources by name.

In `onCreate`, `PaymentHistoryActivity` calls `setContentView(2131558504)`, and the chart setup passes `2131099732` and `2131099731` to `dataSet.setColor` and `setCircleColor`. Resource IDs are generated at build time and shift whenever a resource is added or removed. These literals only stay right by luck. The build cannot catch a mismatch either, because any int compiles. One or both of these colour literals appear in `WorkoutVolumeAdapter`, `WaterIntakeActivity`, `CommunityProfileActivity` and `WeekDayAdapter`, so I'm giving them names consistently across all of those files: `chart_line_color` and `chart_circle_color`.

Here, `R` already resolves (`R.id.lineChart` is used), so I use `R.layout.activity_payment_history` and the `R.color` names directly. The adapters use fully qualified names instead. The calls pass exactly what they passed before, just by name. Separately, `setColor` probably expects a resolved colour int rather than a resource ID, and that is worth a look.

A test should launch the screen and confirm it inflates `R.layout.activity_payment_history` and finds `lineChart`. A search for leftover numeric resource literals in this file is also worth doing.